Several data-access helpers assign a query result to a local variable only to return it on the next line. In queryAll, for example, a Query object is kept just to call list() on it. The redundant locals and the unused import clutter the code. The wanted outcome is leaner methods that behave exactly as they do now.

In IdiomDaoUtil, queryAll gets the IdiomBeanDao from the DaoSession and builds a query. It stores the built query in a Query<IdiomBean> variable, calls list() into a second variable, and returns that. The query-by-id method does the same: it filters on IdiomBeanDao.Properties.Id and keeps the result in idiomBeans before returning it. Neither local is used anywhere else. I'll return the expressions directly. With the Query local gone, the org.greenrobot.greendao.query.Query import has no use and should be dropped.

I'm keeping the comment about matching the ID column rather than the _id key, because it still explains why the list can hold several rows or none. The same pattern shows up in DataModule's Gson fromJson return and in DBUtil.querySQL, so those get the same treatment. querySQL keeps its try/catch and its note that the caller closes the cursor. Nothing in behaviour changes, so existing tests should pass unchanged.